Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call already returns the type the target expects. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts.

In ColorListAdapter's getView, the holder fields colorView and checkedView are filled with explicit ImageView and FrameLayout casts on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the adapters, dialogs and ad listeners, including RateDialog, ActionPickerDialog, NotificationSettingAdapter and NativeAdManager. I'll drop the casts everywhere rather than only here, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other sites probably already assume; that still needs a check. Casts on other calls, like the LayoutInflater from getSystemService and the ColorViewHolder from getTag, stay, because those methods are not generic.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the same assignment, because the inferred type is checked there. So nothing new needs testing. A clean build and lint run, plus a glance at the color list rendering, is enough.